On the China username info screen, the list of markets and the contact dialog do not do anything useful when tapped. Choosing a market in the list should select it for the user. In the contact dialog, the phone button should open the dialer with that market's number, and the website button should open the market's contact page in the browser. Without this, users who cannot find their username have no way to reach support from this screen. It should behave like the other service and contact screens in the app.

FragmentChinaUsernameInfo already builds a ListView of markets and uses an AlertDialog with Buttons for contacting a market. Nothing in the file handles an item click, though, and nothing starts an Intent. Android.content.Intent, android.net.Uri and AdapterView are not even imported. So a tap on a row or on a dialog button reaches no handler, and the user gets nowhere.

I want three small, named, static nested listeners, each holding an explicit reference to the fragment, rather than anonymous inner classes. This matches how related screens are being wired. The service numbers dialog, SubHeroCcmFragment's call button and MobilityFragment's range spider all use named listener classes. These classes carry only the fragment and the AccountSupportList.Market they need.

The item listener just forwards the position to the fragment's onMarketSelected. That method needs a look to confirm it exists and handles the position. The phone listener starts ACTION_DIAL with "tel:" plus market.getPhone(). The website listener starts ACTION_VIEW with market.getUrlContact(). The service numbers dialog uses getUrl() instead, because this screen is about contacting support for an account.

The listeners still have to be attached wherever the list and the contact dialog are set up, with the market for the open dialog passed in. The phone and website values come straight from the market data, so I should check that every market in the list actually has both filled in.

A test should pin down that an item click calls onMarketSelected with the tapped position. It should check that the phone click starts an ACTION_DIAL intent whose data is "tel:" plus the market's phone. It should also check that the website click starts an ACTION_VIEW intent with the market's contact URL.